The fish-eye and linkage buttons in the live view currently appear for linkage devices whenever talk is enabled. They should instead appear for multi-lens devices, so users of those devices can reach these controls and other devices do not show them wrongly.

Right now showTalkEntry is computed from DataCenter.isLinkageDevice on the device of the selected channel view (picked via multiWinLayout.getSelectedId()), combined with bottomFragment.isTalkEnabled(). fishEyeButton and btnLinkage both follow that single flag. The problem is the device check: these entries belong to multi-lens devices, not to linkage devices in general. I'm swapping the predicate for DataCenter.isMultiLensDevice and leaving the talk condition and the shared flag as they are, so both buttons still toggle together. The comment above the flag still says "linkage device" and should be reworded to match.

I also need to confirm that isMultiLensDevice exists in DataCenter and accepts the same device id. In playback, the condition that hides the aspect-ratio and fish-eye screen buttons moves from isFixedDisplayChannel to hasFishEyeConfig, so both screens should be checked together. A test should cover multi-lens versus non-multi-lens devices, each with talk enabled and disabled, and assert visibility for both buttons.